In WebBrowserActivity, the field that holds the system-engine WebView is called `webViewHost`. The name suggests a container that hosts a view, but it is the `android.webkit.WebView` itself, the counterpart of `x5WebView`. Likewise, `webContainer` actually refers to the panel the skip and home buttons show and hide. Code and tests that pick between the two engines are harder to read than they should be. The field names should say what each field holds, with browsing, download, upload and dialog behaviour on both engines left exactly as it is.

Every use of `webViewHost` in this test class treats it as a plain system WebView. It gets passed to `shadowOf` to read the download listener, the registered `javascriptInterfaces` and the chrome client. It gets its hit-test result set for the long-press test. It is handed to `onShowFileChooser` as the view argument. The same holds in the other tests and in `ActionClickListener`, where it sits opposite `x5WebView` in the back and forward branches. So the problem is naming, not behaviour: a reader meeting `webViewHost` next to `x5WebView` would guess it is a wrapper layout. The related tests also show `webContainer` being used for the panel whose visibility the skip and home buttons toggle, which is misleading in the same way.

I'll rename the field to `systemWebView`, so the pair reads as x5 against system. I prefer that to adding a getter or alias, because a second name for the same field would keep the confusing one alive. Because it is a rename of a public field, every reference has to move together. In this class that means the download-link, data-URL bridge, long-press and upload tests. It also means the helpers in the browsing and launcher tests, the page-dialog tests, and the comment and calls in `ActionClickListener`. `webContainer` gets the same treatment in its own tests. I still need to check for any reflective or string-based lookups of either field name in other parts of the project, since the compiler won't catch those. The `"javascriptInterfaces"` lookup reads a field on the shadow, not on the activity, so it is unaffected.

Nothing observable should change. The tests should pin that down by passing as before. A system-engine download still reaches the listener, and the JS bridge still saves the data URL. Long-pressing an image still offers the download. Upload still returns the picked URI and then null.